Analytics calls in the registration screens, and across the app, go through several different tracking classes from different packages. Some methods have unreadable one-letter names (`a`, `b`), so it is hard to tell which call starts an event and which ends one. All tracking should go through the app's own `MobclickAgent` with clearly named calls. Every existing event name and the start/end pairing of the "Register" event must stay as they are.

In `RegisterStartActivity.onCreate`, the page-enter event "进入页面_注册填写手机号码页" goes through `Analytics.onPageEnter` from `com.tracking.agent`. The "Register" event is started with `MobclickAgent.a` and closed with `MobclickAgent.b` in both branches of the later if/else, after jumping to `LoginActivity` or `UserGuideActivity`. Other screens use yet other `Analytics` classes: `logEvent`, `trackEvent`, `onEvent`, each from a different package. The `a` overloads also mean different things depending on argument count. A two-argument call starts an event. A four-argument call attaches a value such as "HasMap", "Skip" or "AdditionalInfo". I want one entry point, `com.pellevel.honeycomb.statistics.MobclickAgent`, with `onEvent`, `onEventWithValue` and `onEventEnd`. Swapping import packages one screen at a time would not remove the split or the opaque names.

Here I replace the `com.tracking.agent.Analytics` import with the statistics `MobclickAgent`. The page event becomes `onEvent` with the same string. The two-argument `a` becomes `onEvent`, and `b` becomes `onEventEnd`. Every other screen and dialog listener that calls these classes needs the same change: the register dialogs, the blog publish flow, shop detail and the modules list. Other callers in the project still need a look. A test should check that each event string reaches the agent unchanged. It should also check that "Register" is opened once in `onCreate` and ended exactly once on either branch.